Advanced settings has a Manage Lua scripts row that lists the .lua files in the chosen config folder's scripts directory. Ticking a script there should store it as selected for mpv to load. Nothing in the UI tests covers this path today, so a regression could stop the list from appearing or stop a tick from saving, and users would lose their script selections without anyone noticing. We want a UI test that guards this flow.

The test class already has helpers for this. openAdvancedWithConfigFolder points Advanced at a temporary config root, and an existing test seeds mpv.conf and checks what appears on screen and in AdvancedPreferences. Nothing yet exercises the Lua scripts manager. I'll add a test in the same style. It creates root/scripts/skip.lua under the temp folder, gets AdvancedPreferences from Koin, and turns on enableLuaScripts. The manage row is probably hidden or disabled when scripts are off, so setting that first avoids a false failure.

To reach the row I scroll the first scrollable node to a node matching the pref_manage_lua_scripts_title text that also has a click action. Then I fire OnClick through performSemanticsAction, since the row may sit under a parent that performClick cannot reliably hit. I wait up to 10 seconds for "skip.lua" to appear, because the scripts directory is probably read off the main thread. The dialog shows checkboxes, so I match on SemanticsProperties.Role equal to Role.Checkbox rather than on the label text. That needs the Role, SemanticsProperties and SemanticsMatcher imports.

With one script there should be exactly one checkbox, so index 0 is unambiguous. I click it and wait up to 5 seconds for selectedLuaScripts to equal setOf("skip.lua"). That pins down two things: the stored value is the bare file name, not a path, and the selection is saved to the preference when the box is ticked rather than only on confirm.